When an H5 page asks the app to show its share button and passes its share details as an encoded json parameter, the share board gets the wrong details, such as the title and page address. Share info from pages should arrive intact, the way other page calls already decode their json.

Right now the share-button handler in WebOperatorFactory hands params.get("json") straight to StringUtil.jsonToHashMap. The comment there even notes that this json skips Uri.decode, unlike the other operations. Pages build the link with Uri.encode on the json, so the parser sees percent-encoded text. It then probably can't read type, title, desc or the url, and shareInfo ends up empty or wrong for the WechatView share board.

The fix is to run the value through Uri.decode before parsing, as the other handlers do. I won't change jsonToHashMap itself, since other callers already decode and would end up decoding twice. The case with no json still leaves type and every share field null. I'll reduce the comment to just that. A test should load a page, send showShareButton with isShow=1 and an encoded json holding a Chinese title and the page url, tap the share menu item, and check that the dialog's WechatView shows that exact title and url.